Several composable lambdas still type the result of the composer's current local map as a project-local ComposerScope wrapper. The wanted outcome is for that value to use the standard Compose runtime CompositionLocalMap type everywhere, so the code lines up with the runtime's own API and the duplicate wrapper type is no longer needed.

In HelpTextLambda, the box-emitting code reads the key hash, the current local map and the materialized modifier before starting the node, then hands them to the node setters. The local map comes from composer.currentLocalMap() and is held in a variable typed as app.compose.scope.ComposerScope. That is a project-specific name for what the runtime calls CompositionLocalMap. Keeping it forces every call site to depend on the wrapper package.

The fix here is small. I swap the import for androidx.compose.runtime.CompositionLocalMap and retype localScope to match. Nothing else in the file moves. The key hash, materialize call and factory stay as they are. The same retyping goes through the other lambdas. Some of them cast the result of currentLocalMap() explicitly, so those casts need the new type too. I still need to confirm that currentLocalMap() returns something assignable to CompositionLocalMap. I also need to check that whatever setter receives localScope accepts that type. A compile check plus an existing composition test that renders the help text box should show nothing regressed.